The map screen creates a throwaway SpatialRelationUtil object on every click just to call isPolygonContainsPoint. The suggestion filter also checks the district for null twice in a row. These make the code harder to read and draw lint warnings. Tidy both up without changing behaviour.

In areaClick I loop over mkLandLL_listLLS. On every pass I build a new SpatialRelationUtil and call isPolygonContainsPoint on it with the polygon's getLatLngList() and the tapped point. That method is probably static, since the call site reads like a utility and lint flags this pattern. If so, creating an instance only adds noise and a warning about static access through an instance. I will call it on the class. The same pattern appears in other map screens, the home map fragment and the map page, so they should be changed the same way to stay consistent. I should still check that the method really is static before relying on it.

In the suggestion-result loop there are two identical "getDistrict() == null → continue" lines back to back. I drop the second one. The first guard still runs before the equals("丹阳市") check, so null districts are still skipped. Nothing visible should change. A test should confirm that tapping inside and outside a polygon still gives the same containment result, and that suggestions with a null key, null district, other district or null pt are still filtered out.